The generated-style factory classes for the repository and storage modules refer to their dependency-injection types by opaque names: the factory interface, the provider type and the null-check helper. That makes them hard to read, search or match against the DI framework they actually build on. The factory that builds JamTrackRepository from context, Gson, UserApiService and IxbeVikApi should refer to the standard Dagger factory, provider and provides-null-check types by their real names. This should match its sibling factories and keep its behaviour the same.

Right now SessionProviderFactory implements C7.d_2, holds four C7.h_2 fields for context, Gson, service and data, and takes the same types in its constructor and in create. Its static provide method passes the result of RepositoryModule.provideJamTrackRepository through C7.g_2.e before casting it to JamTrackRepository. Taken together these fill the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides: a factory interface, an injectable supplier, and a non-null check on a module's return value. The short names hide that, so a reader can't tell what the class depends on.

The sibling factories are moving to the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. UserRepositoryFactory instead uses imports and keeps its generic type parameters. I could add imports and generics here too, but the other raw-typed files keep qualified names and raw types. Keeping this file in that same style changes only names, which matters because the get method and the casts rely on raw types. Adding generics would be a separate change, and it would need the overridden get checked. The constructor comment says the argument order must match the casts in get, so I leave the parameter order exactly as it is.

Behaviour should not change. provide still returns the module's value after a null check and a cast. I still need to confirm that checkNotNullFromProvides behaves like the old g_2.e, presumably by throwing on null. Any callers, probably the component that calls create with the four providers, need their argument types checked against dagger.internal.Provider. A test should build the factory with stub providers and check that get returns the module's repository. It should also check that a null from provideJamTrackRepository still fails rather than passing through.